In the error screen, the alert icon at the top of ErrorContent is drawn smaller than its intended 30dp. It also has no gap below it before the content that follows. The icon should render at the full 30dp size, with the large padding appearing as space underneath it.

Right now the Icon modifier chain applies size(30.dp) first and then padding(bottom = FSTheme.FSDimens.padding.large). In Compose, modifier order matters, so the padding is taken out of the 30dp box. The painter ends up squeezed into a shorter area and the icon looks shrunken. No extra space is added below it. The existing comment even says this, but it describes it as the behaviour rather than fixing it.

The fix is to put padding first and size second. The outer layout then reserves the 30dp square plus the bottom padding, and the painter gets the full 30dp. I prefer this to dropping a Spacer into the Column, because the spacing stays tied to the icon and the change stays small. The comment needs rewording so it matches the new order. The tint, contentDescription and the rest of the Column don't change. A screenshot or layout test should check that the icon's drawn bounds are 30dp and that the gap below equals the large padding.